The navigation-args equality checks call a null-safe equality helper through cryptic names, z6.Intrinsics.a in some classes and z6.i_2.a in others. That makes equals() hard to read and inconsistent. Every args and action class should call the standard Kotlin intrinsics helper by its real name.

InboxDetailFragmentArgs.equals compares its message field with Intrinsics.a, which it imports from z6. Related classes reach the same kind of helper through z6.i_2.a instead, either by import or fully qualified. Those include CheckoutFragmentArgs, LoginDialogFragmentArgs, WebViewFragmentArgs, LuckyDrawErrorAction and others. The single-letter name says nothing about what the call does. Having two aliases for one job invites drift.

I will import kotlin.jvm.internal.Intrinsics and call areEqual, which is the null-safe equals these sites probably intend. I am not writing an inline Objects.equals or hand-rolled null checks, because areEqual keeps the calls uniform across all the args classes. Each class either swaps its z6 import or gains a new one where it used the fully qualified name. I still need to check that the kotlin stdlib is on the classpath. I also need to check whether anything else still references z6.Intrinsics or z6.i_2 before treating those as unused. A test should pin down that equals returns true when both message fields are null or equal, and false when they differ.